ReceivedGiftDetailResponseJsonAdapter still writes through Moshi's JsonWriter, while the other model adapters are moving to the project's own JSON output type. This adapter needs to follow suit so it still overrides toJson and the gift detail response serializes as before.

Today the adapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: ReceivedGiftDetailResponse?). Sibling adapters such as SideMenuJsonAdapter, ReceiveGiftRequestJsonAdapter and PointHistoryJsonAdapter are switching that parameter to JsonOutput. If the toJson they override now expects that type, this override will no longer match and the module will not compile. I will change only the import and the parameter type to json.JsonOutput. The null guard that throws NullPointerException with the "Wrap in .nullSafe()" message stays, and so does the Types import.

I still need to check that JsonOutput offers the writer calls the body makes and the per-field adapters accept, probably beginObject, name and endObject. Some checkout adapters import jsonbind.JsonOutput rather than json.JsonOutput, so I need to confirm which package is correct. A test should round-trip a populated response and compare the JSON output. It should also check that a null value still throws.